Several views and activities use local and field names that describe something else, apparently carried over from elsewhere. In ChoiceListView the list of choices is called mMessageList, and its header label is called lDoIt. Other classes have the same kind of mismatch, for example a "back" listener that actually wires up the Next button. The names should say what each thing is, so the code reads truthfully and is easier to maintain. Behaviour must not change.

In ChoiceListView, the field mMessageList holds the ListView from R.id.lst_list. That list shows the choices through mListAdapter and reacts to mListItemClick. It has nothing to do with messages. The header TextView from R.id.lbl_choiceListHeader is named lDoIt, which says nothing about what it is. Both names probably came from copying another view. They mislead anyone reading the class, especially next to mChoices and mSelectedPosition. I'll rename the field to mChoiceList and the local to lHeader. I'll keep the existing prefix conventions (m for fields, l for label locals) and not restyle the class.

This is a pure rename, so every use has to move together: the declaration, the assignment from findViewById, setOnItemClickListener and setAdapter. The same sweep covers the sibling classes that share the pattern. That includes lDoIt in DateTimeView, backTap in Workflow (it is really the Next listener passed to mBar.Draw), and the w1/e1 style names in JobView. The resource IDs, layouts and control flow stay as they are, including the null check on headerText here. No new test is needed beyond the project still compiling. An existing UI check should still see the header shown and list clicks handled exactly as before.